When posting a new group update, the place field never gets filled from the device's location: it stays blank when the location broadcast arrives. And once a user has picked a place, the next location update overwrites their choice. The location should only fill an empty field.

In the broadcast receiver's onReceive, when the action equals Constant.INTENT_ACTION_LOCATION, I read the trimmed text of toSelectPlace. I set it to the region from MyApplication's LocationData only when that text is not empty. The comment above describes exactly this behaviour. So the check is inverted: a blank field is never prefilled, and a place the user already chose gets replaced with the detected region whenever a location update comes in.

The fix is to drop the negation so the region is written only when TextUtils.isEmpty(city) is true, and to reword the comment to match. Because the text is trimmed, a field holding only whitespace also counts as empty and gets filled. I leave the else branch untouched. A test should cover two cases on the location broadcast: an empty field receives the region, and a non-empty field keeps its value. One open question still needs a look: whether getRegion can return null before a fix is available.